Turning off an edge's label in the SIB graph is meant to hide its branch text. When the renderer asks for the label through the edge's cell view instead of the cell itself, the text still shows. Hidden labels should stay hidden whichever object the renderer passes.

Today convertValueToString in SIBGraph returns null only when the value is itself an SIBGraphEdge whose isLabelVisible is false. Otherwise it defers to JGraph's default. The renderer probably sometimes passes the CellView wrapping the edge rather than the edge cell. In that case the instanceof check fails, the super call runs, and the label comes back even though it is switched off. The fix is to unwrap: if the value is a CellView, replace it with getCell() before the check, then keep the existing logic unchanged.

I would rather unwrap at this single entry point than special-case each renderer or view class, because every path that asks for label text funnels through here. A non-edge cell view still reaches the super call, now with the cell instead of the view. I still need to check whether the super implementation treats a cell and its view the same. A test should cover two cases. An edge view whose label is hidden must yield null, and an edge view whose label is visible must yield the same string as the edge cell itself.